The performance table that the filter works on is called `test` everywhere it appears: in the parameters of `filterCriteria` and the three elimination helpers, in the local variable of the entry point, and in the parameter and doc comment of `Main.run`. The name suggests scratch or test data, when it is the real input the whole program filters, which makes the code harder to read and review. I want it to have a name that says what it holds, used the same way in both classes. Filtering results, messages and output files must stay exactly as they are.

Today the filter class passes a `PerformanceTable_Config2` named `test` through every step. The entry point creates it empty and hands it to `mainFunction.run`, then reassigns it to the result. If both its alternative and criterion lists are non-empty, it goes to `filterCriteria`. That method builds a float matrix from it and calls `eliminateAlternativesLower`, `eliminateAlternativesUpper` or `eliminateAlternativesLowerUpper` for each listed criterion, depending on which bounds are not -1. Each helper reads alternative IDs from the same object. `filterCriteria` then copies the surviving rows into a new table and reuses its criterion list unchanged.

Nothing here is broken. The problem is the name. `test` reads like leftover debugging, and a reader of `filterCriteria` or `Main.run` has to trace back to the entry point to learn that it is the parsed, reconciled performance table. The doc comment on `Main.run` even says "test is returned as it is" when a file cannot be read, which sounds odd unless you already know the name.

I'll rename it to `performanceTable` throughout. The obvious shorter option would be `perfTable`, but that name is already taken in both places. In the entry point, `perfTable` is a separate object used only to detect a failed parse, and a comment says so. In `Main.run`, `perfTable` is the parsed table that `keepDeclared` reads IDs from. Reusing it would either clash or blur the difference between the raw parse and the reconciled table that `run` returns. Something generic like `table` would be too vague next to `matricePerf` and `filterPerfTable`. `performanceTable` matches the type and the file it comes from, and sits well beside `filterPerfTable`.

The rename has to be complete in both files. In the filter class that covers the parameters of the four methods, every `getAlternativeIDs`, `getCriterionIDs` and `getMatrixElement` call on it, and the arguments passed from `filterCriteria` down to the helpers. It also covers the local in the entry point, including the size check and the call to `filterCriteria`. In `Main`, it covers the parameter of `run`, the early `return` when criteria, alternatives or the performance table cannot be read, and the sentence in its doc comment. Java parameter names are not part of a method's signature, so callers of the protected helpers and the public methods are unaffected. I should still search the project for other references to a variable named `test` meant as this table, for example other programs that call `run`, so the naming stays consistent.

Logic stays untouched. The negated comparisons still drop NaN, bounds stay inclusive, -1 still means no bound, and bounds are still looked up by position in `listCriterFilter`. The `contains` check still keeps each eliminated ID unique so the result matrix is sized correctly. I must be careful not to "tidy" any of that while editing those lines.

Since behaviour should be identical, a test should pin the current results rather than anything new. With lower 2 and upper 5 on one criterion, values 2 and 5 stay, while 1.9 and NaN go. An alternative failing two criteria appears once in the eliminated list. A criterion with both bounds -1 removes nothing. The returned table keeps all criteria in their original order. `Main.run` should also return the very object it was given when a file cannot be read.